Rotating the virtual class or online class screen stacks a second copy of the list on top of the first, so the user sees duplicated content. On the online class create form, rotating after picking a date also loses the Nepali (BS) date, so the class is sent with a broken BS date even though the AD date field still shows the pick. Both screens should survive a configuration change with exactly one list and a usable picked date. The subject field's error should also clear once the problem is fixed.

Today both VirtualClassActivity and OnlineClassActivity add their list fragment to main_content in every onCreate. After recreation the fragment manager has already restored the earlier fragment, so a second one is added and there are two fragments in that container. The fix is to add the fragment only when savedInstanceState is null and let the fragment manager restore it otherwise. I keep commitAllowingStateLoss in VirtualClassActivity as it is. Removing any existing fragment before adding a new one would also work, but it throws away restored state for no reason.

In OnlineClassCreateFragment, createOnlineClass builds classDateNepali from selectedNepaliCalendar. That field is only set by the picker and is probably not restored after recreation, so it becomes null and the string built from it is wrong. The edtDate text the picker wrote does come back. So when selectedNepaliCalendar is null, I parse the AD date (year-month-day) and convert it through BaseCalendar.from with ADCalendar. Validation runs before this and has already checked the date, so the non-null assertion on date is reached only after the date passes. While here, validate should reset subjectTIL like the other fields so a stale subject error goes away.

The tests should pin this down. For the virtual class screen, recreating the activity must leave exactly one fragment with id main_content. For the online class screen, I pick a date, recreate the activity, refill the form, and check that there is one main_content fragment and that edtDate still reads 2024-04-13 before submitting. The existing assertions on the created class should then cover the BS date built after recreation.